DetailAdapter picks its row layouts using raw integer IDs instead of named resource references. These numbers break silently whenever the generated resource IDs shift, which can inflate the wrong row or crash. The adapter should refer to its title and content layouts by name.

Right now the layout-choosing switch in DetailAdapter returns 2130903147 for type 0, and 2130903146 for type 1 and for the default. Those literals are aapt-generated IDs frozen into source. Any added or reordered layout renumbers them, and the adapter would then inflate some unrelated layout without any compile error. The fix is to return the named constants from the app's R class instead: R.layout.list_item_detail_title for the title type, and R.layout.list_item_detail_content for the content type and the default. That means importing zj.health.patient.R.

I keep the existing mapping, so the default still uses the content layout, as the comment describes. I should check that 2130903147 and 2130903146 really correspond to those two layout names in the current R. I should also search for other hardcoded resource numbers elsewhere and convert them the same way. A test should check that types 0, 1 and an unknown type return the title, content and content layouts.